Callers expect a confirm-button composable on CustomerButtonLambdas, alongside saveButton and cancelButton, but the holder has no confirmButton entry, so those references fail. It needs a text-kind confirmButton that is readable under the holder's name, the way other holders expose their button labels.

Today CustomerButtonLambdas declares static ComposableLambda fields such as saveButton, cancelButton and pointSettingsTitle. Each one wraps a content object from SegmentContent or CustomerActionContent, together with false and a fixed integer key. There is no confirmButton. The obvious route would be another new ComposableLambda with a fresh key, but there is probably no confirm-button content object to hand it, and I would rather not invent a key or content. Other holders are gaining entries in the same release: DialogComposables.buttonContent, PaymentButtonLambdas.confirmPayment and MenuComposables.buttonContent. They are all built through lambdas.LostBodies.lambda with a kind and a "Holder.field" name, so I use that same factory with "text" and "CustomerButtonLambdas.confirmButton".

I spell out the fully qualified type, even though ComposableLambda is already imported, so the line matches the other holders. Because the field initializes before the others, I still need to check that the factory does not depend on any sibling field. The name string must match the holder and field exactly. A test should confirm that confirmButton is non-null and is read as text under that name, and that saveButton, cancelButton and the other existing entries keep their keys.